The wallpaper screen still goes through in-house wrappers for loading the full image, checking and requesting the storage permission, starting the ads SDK and handling the "permission denied" dialog. It also has a long hand-written permission-filtering block that does nothing useful for the single storage permission it handles. The screen should use the same standard image-loading, AndroidX permission and ads calls and shared listeners as the rest of the app, with that dead block gone. Behaviour must stay the same: same image, same permission request and request code, same ads gating, same denial dialog.

Right now `showImage` loads `wallpaper.getImageM()` into `fullImage` through `ImageLoader.with(...)`, using a `TaggedHolder(2, this)` callback. The download path checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.checkSelfPermission` and treats any non-zero result as "not granted". It then runs an inline block before calling `PermissionRequester.requestPermissions(this, strArr, 1)`. Ads setup calls `MobileAds.a(this, new InitListener(2))` after reading the config with `dispatcher.getAppConfig()`. The denial dialog's close button uses `PermissionDeniedListener(0, this)`. These wrappers sit apart from the listener set under `app.ui.listeners` that other screens are moving to; `MainActivity`, for example, now imports `app.ui.listeners.AdsInitListener`.

The inline permission block is the part I most want gone. It builds a `HashSet` of indices and throws if an entry is empty. It skips `POST_NOTIFICATIONS` below API 33 and then builds a filtered copy, `strArr2`. The array only ever holds `"android.permission.WRITE_EXTERNAL_STORAGE"`, so the entry is never empty and never the notification permission. The set stays empty, there is no early return, and `strArr2` is just `strArr`. It is never used, because the request passes the original array anyway. Removing the block changes nothing at runtime: the same one-element array goes out with request code 1. The standard `ActivityCompat.requestPermissions` probably does its own argument checks, so I don't need to copy the empty-string guard.

I considered keeping the wrappers and only deleting the dead block. But the point is that this screen should call the same things as the rest of the app. `ContextCompat.checkSelfPermission` keeps the `!= 0` comparison, with 0 as PERMISSION_GRANTED, so the gate reads exactly as before. `Picasso.with(...).load(...).into(fullImage, new TaggedHolder(2, this))` keeps the same image URL, the same target and the same callback. I'll only swap the entry point. `MobileAds.initialize(this, new AdsInitListener(2))` keeps the discriminator 2. The ads gating around it stays as is: the `getAppConfigDao().count() != 0` check, the null check on the config, and the rule that each ad type loads only when its id is non-empty.

Some things need checking elsewhere rather than assuming. The dispatcher call becomes `loadAppConfig()`, so `TaskDispatcher` has to expose that name and return the same `AppConfig` as the old accessor. `AdDialogClickListener` with tag 0 must do what `PermissionDeniedListener(0, this)` did for the close button; I need to look at its switch before relying on it. `AdsInitListener(2)` likewise needs a case 2 that matches `InitListener(2)`. After the block is gone, `TextUtils`, `Arrays`, `Build` and the `vn` helper may be unused in this file. `HashSet` also is, although its import stays in the context. I'll check for other uses before touching imports.

On edge cases, the result handler is not changing. It still shows the dialog when `grantResults.length <= 0 || grantResults[0] != 0` and the activity isn't finishing. On a grant it still re-enters `downloadWallpaper`, which now passes the permission check. The download file name is still `System.currentTimeMillis() + ""` on both branches.

A test should pin down the following. When the permission is missing, exactly one request goes out for `WRITE_EXTERNAL_STORAGE` with request code 1, and no download starts. An empty `grantResults` or a denied result shows the denial dialog, and its close button behaves as before. A grant leads to a download. `showImage` loads the medium image into `fullImage`. Ads initialise only when at least one `AppConfig` row exists and the loaded config is non-null.